In DialogUtils, the parameters of showCardDialog and showPayTypeDialog have misleading names. An adapter is called `path`, and the column count is called `max`. The Javadoc and inline comments repeat these names. This makes the methods hard to read and easy to misuse. The parameters should be renamed to say what they are, and the docs and comments updated to match. Behaviour must not change.

showCardDialog(Context, BaseAdapter path, Integer max) builds a CARD dialog and makes iv1 visible. If `path` is non-null, it sets mgv's column count from `max`, installs `path` as the grid adapter, and hides iv1. It then shows the dialog. showPayTypeDialog(Context, PayTypeAdapter path) passes `path` straight to lv.setAdapter with no null check. Neither name fits: `path` suggests a file or URL, and `max` suggests an upper bound rather than a column count. The Javadoc @param tags and the comment about unboxing a null `max` repeat the confusion. I'll rename them to `adapter` and `columns` everywhere in these two methods, including the @param tags and the NPE comment.

This is a pure rename of parameters, so call sites are unaffected. Java callers pass arguments by position. I keep the types as they are, including the boxed Integer. Switching to int would change the signature and move the NullPointerException to the caller. The control flow stays identical: iv1 still starts visible, the grid is set only when an adapter is given, and a null adapter still just leaves the list empty in the pay dialog. Nothing new needs testing. Existing behaviour, such as the NPE on a null column count when an adapter is supplied, should stay as it is.